The generated data-binding classes in com.sylelor.team.databinding only let callers write their variables. Nothing can read them back, so code holding a PartialShiftTradeBinding (and several sibling bindings) cannot ask what title, portion, switch state or visibility it was last given. The partial shift trade binding also has no slots for several pieces of state the shift trade screen needs to hand it: whether there is a shift offer or a source shift, pickup mode, the partial-shift and partial-trade flags, the portion time label, shift end type, time mode, and the length-error and validation-failed flags.

Each binding variable should be both settable and readable through the binding's public type.

Right now PartialShiftTradeBinding is an abstract ViewDataBinding. It keeps protected fields for footerVisible, sectionVisible, title, portion, subtitle, extraVisible, switchText and switchEnabled, and it declares an abstract setter for each one. There is no accessor, so the fields can only be read from inside the class hierarchy. The same pattern holds in the other bindings in the package, such as ViewAttachmentBinding, TaskFilterRowLayoutBinding and GfeEmptyItemsLayoutBinding. A fragment or adapter that wants to check the current state has to keep its own copy, and that copy can drift from what the view was actually bound with.

The need is simple. Callers reference the abstract binding type, not the Impl, so the getters belong on the abstract class. Each getter just returns the existing field. I mark the String getters @Nullable, because a String variable starts out null until a caller sets it and setters like setTitle don't refuse null. The boolean getters need no annotation. That means adding the androidx.annotation.Nullable import here, and in the sibling bindings that don't already have it.

For the new shift trade state, I add protected fields on the abstract class with a paired abstract setter and a concrete getter for each: mHasShiftOffer, mHasSourceShift, mIsPickup, mPartialShiftAllowed, mPartialShiftEnabled, mPartialTradeEnabled, mPortionTimeLabelText, mShiftEndType, mShowLengthError, mTimeMode and mValidationFailed. The existing fields in this class have no m prefix. I still use the m form for the new ones because it matches how most sibling bindings name their variable fields. The mismatch inside this one class is a little untidy, but it doesn't change behaviour. The getter names follow the variable names, so the flag that starts with "is" becomes getIsPickup and not isPickup. That keeps the setter and getter symmetric for data binding.

Declaring the new setters abstract means PartialShiftTradeBindingImpl has to implement all eleven or it won't compile. For now each Impl setter only stores the value in its field. It doesn't call notifyPropertyChanged or requestRebind, unlike the setters that drive views, such as the footer visibility binding. So these values are readable, but they don't yet change anything on screen. Whether the layout expressions need them to trigger a rebind still needs a look. Any other subclasses of these abstract bindings would also need the new abstract methods, so I should check for those.

There are a few edge cases. Until a caller sets them, the boolean flags read false and the String ones read null, so callers must handle null from getPortionTimeLabelText, getShiftEndType and getTimeMode. The setters for those three take @Nullable, so passing null back is a legitimate way to clear them. For the existing variables, the getters only report the field, so what they return still depends on the existing Impl setters storing into it; I should confirm each one does.

A test should create the binding, call each setter, and check that the matching getter returns the same value. It should include null for the nullable String variables, and it should check the defaults before any setter is called. A similar round-trip check on the sibling bindings that gain getters, such as the int-backed count and status in ViewAttachmentBinding, would catch a getter wired to the wrong field.